FilteredBatchAdapter keeps its own copy of the batch list host, even though its BatchAppAdapter parent already holds one. Having two references to the same host is confusing and could let them drift apart. The adapter should use the single host reference it inherits.

Today FilteredBatchAdapter stores the BatchListHost it receives in a field named host2 and passes the same object to super. toggleSelection then reads host2 for three things: the adapter lookup by position, updateCount with countSelected, and listView.findViewWithTag for the "view_" plus package name tag. The parent class probably keeps the host in a field named host that subclasses can reach, so host2 is a redundant alias with an unclear name. I will drop the field and its assignment and point these calls at the inherited host. I first need to confirm that host is visible to this class and is not reassigned anywhere.

Behaviour should not change. The constructor still passes batchListHost to super, so host and the old host2 point to the same object. A test should pin toggleSelection down: it flips entry.checked, updates the count, and still does nothing when getItem returns null.